The planet picker adapter names its settings dependency `config`, and its comment still says tiles match a "stored selectedPlanet". That no longer describes what is compared. Names and comments should say what the code actually uses: the dial background resource in the watch settings.

In `PlanetAdapter`, `onBindViewHolder` marks a tile as selected when `config.dialBackgroundResId` equals the planet's drawable resource id. The constructor parameter is a `WatchSettings` but is called `config`. The comment speaks of a "stored selectedPlanet", which is not the field being read. Together these make a reader look for a selected-planet setting that this code does not use. The same kind of naming cleanup is under way elsewhere. For example, `AppOpenManager`'s `skippedActivities` becomes `allowedActivities` because its `contains` check gates showing the ad, not skipping it.

I rename the parameter to `settings` and reword the comment to say the tile matches the stored dial background. Behaviour stays exactly the same. The equality check, the image resource and the click callback, which still receives the drawable id rather than the position, are all unchanged. Because `config` is a private constructor property, callers passing it positionally are unaffected. Any caller using a named argument `config =` would break, so that still needs a check. Existing tests should pass untouched, and a test could pin down that only the tile whose id equals `dialBackgroundResId` is selected.